CameraCoverActivity breaks when Android destroys it while the camera app is open, for example under memory pressure or after a rotation. When it comes back, it starts a second camera capture, and the path of the first photo is gone. The photo the user just took is then dropped or never delivered. The activity should survive being recreated and finish handling the original capture.

Right now onCreate always builds an ACTION_IMAGE_CAPTURE intent. It checks that a camera app resolves, creates the output file, wraps it in a FileProvider URI, and calls startActivityForResult. The only record of that file is the photoFile property. If the process or activity is killed while the camera is in front, onCreate runs again from scratch. photoFile is null, a new file and a new capture are started, and the pending result from the first capture probably arrives in onActivityResult with no file to read. What survives recreation is the Bundle, so I'll store photoFile's absolute path in onSaveInstanceState. In onCreate, when that path is present, I'll restore photoFile and return early. This skips the camera-availability check and the relaunch, because the original capture is still pending.

A Bundle string works better than a fixed file name or a static field. Statics don't survive process death, and a fixed name could collide with stale files. When no capture was started, photoFile is null and nothing is saved, so a fresh launch behaves as before. The title is still set before the early return. A test should recreate the activity while the capture is pending and check two things: no second capture intent is fired, and onActivityResult reads the restored file.